Unsubscribing from a channel offer sends a body shaped differently from subscribing: it carries an account id, the offer id and a cancel-at-period-end flag. It should identify the offer the same way subscribing does, by offer id, type and code, and state whether the offer ends now or at period end.

Right now UnSubscribeOfferRequest takes accountId, offerType, offerId and cancelAtPeriodEnd, and passes them straight into UnSubscribeOfferBody. SubscribeOfferRequest is moving to offerId, offerType and code, sent as id, type and code. I want the unsubscribe request to match that shape, with one extra boolean. I am naming that boolean immediate rather than keeping cancelAtPeriodEnd, because it says directly whether the offer ends now. The catch is that its meaning is the inverse of the old flag. Any caller that passes cancelAtPeriodEnd = true now has to pass immediate = false, and the other way round. Wrapping the old flag would only keep the confusing name around.

UnSubscribeOfferBody probably needs the same renames to id, type, code and immediate. I also need to check the SubscriptionApi signature. The riskiest part is the call sites. The first and third parameters are both Strings but change meaning, so a positional call would still compile while sending the wrong values. I will check every caller. A test should build the request and confirm that offerId goes into id, that code and type pass through, and that immediate comes out inverted from what callers used to send.